The procedure that handles the dismount key for the elytra pickaxe is hard to read. It declares locals that never do anything: `copies` is unused, and `howDamaged` is read from the chestplate and then ignored. It also wraps values in casts they don't need, such as `(int) 1`, `(SoundEvent)` around a registry lookup and `(float) 0.5`, and it imports a class only to support one of those casts. I want this procedure tidied so it contains only what it uses, matching the same cleanup in the sibling procedures. In-game behaviour must stay exactly the same.

Today the key handler only acts when the chest slot holds `ELYTRA_PICKAXE_WEARABLE_CHESTPLATE`. In that case it removes one item matching the worn chestplate from the player's inventory. It then restores the saved `preElytraPickaxeArmorSlotItem` from the player capability. Finally it plays the `item.armor.equip_elytra` sound at pitch 0.5, through the server call when not on the client and the local call otherwise. Mixed into this are two doubles, `howDamaged` and `copies`, both initialised to 0. `howDamaged` gets reassigned from the chestplate's damage value just before removal, and a comment even notes it is never used afterwards. `copies` is never touched at all.

The rest of the clutter has one source: several arguments are spelled out with an explicit cast whether or not the type already fits. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already yields a `SoundEvent`, so the `(SoundEvent)` cast does nothing. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The count argument `(int) 1` is already an int literal. `(float) 0.5` is the same value as the literal `0.5f`, because 0.5 is exactly representable, so the pitch cannot shift.

I'll delete both unused locals, including the read of the damage value. That read only queries the armor slot and the stack's damage, so dropping it should have no side effect. I briefly consider using `howDamaged` for something, such as carrying durability back onto the restored item. That would be a behaviour change, not a cleanup, and it belongs in its own discussion. I'll also drop the redundant casts, write the pitch as `0.5f`, and remove the `SoundEvent` import that becomes unused.

The rest of the procedure stays as it is. That covers the chest-slot check, the two `m_36022_` removals using `ItemStack.m_150942_` as the matcher with a count of 1, the restore logic, the side branching, `SoundSource.NEUTRAL`, volume 1 and the trailing `false` on the client call. The lambdas capture `_stktoremove`, which is effectively final, so removing the cast on the count does not affect them.

The same pattern shows up in the right-click procedure for the elytra pickaxe and in both command remote procedures. There, `(ItemLike)` casts on item constructors, `(Direction.Axis)` casts on property reads and `((Player) entity)` re-casts where `_player` is already bound by the pattern match can go in the same pass. I should still check the remaining procedures for the same leftovers, and make sure no file keeps an import that nothing uses any more.

The important thing to test is that nothing observable moves. Pressing the key with the wearable chestplate on should still remove it and restore the saved chest item when a matching one is found. It should still play the equip-elytra sound at pitch 0.5, which is the cue that sets dismount apart from equipping. Pressing the key without the chestplate should still do nothing. The project should compile without unused-import or unused-variable warnings for this class.